The report-building code is hard to read because many local names say something other than what they hold. The per-entry key taken from `Util.parseChannel` is called `gameid`, but it is a channel such as "gph", "gdl" or "update". The HTTPDNS duration is `switch_2_spend_time`, a success count is `rate`, a speed is `d`, and the singleton field carries a stray `_new` suffix. `SDKContext.init` has the same issue: its parameters `ea` and `isShowResponeLength` actually mean the publish area and the debug-logging switch. I want the names to match their meaning so the code can be reviewed and maintained, with the reported JSON and runtime behaviour staying exactly as they are.

ReportInfo builds one JSON report out of several maps. In the blocks for the IP lists, local DNS, download time, httpdns_ips and removed_ips, each entry key goes through `Util.parseChannel`. The result is kept in a local called `gameid`. It is used to skip anything that isn't "gph", "gdl" or "update", and then to group items under that key in a JSONObject. The value is a channel, not a game id, and anyone reading it as a game id will misread what the grouping does. The other names have the same problem. `switch_2_spend_time` is the end minus the start of the HTTPDNS phase. `rate` is `getTaskFileSuccessCount()`, and only becomes a rate after it is divided by `getmTotalFileCount()`. `d` is kilobytes per second. The singleton field is `sReportInfo_new`, which implies there is an older one.

My plan is a rename only. The channel loop is pasted into almost identical blocks, so pulling it into a helper is tempting. Those blocks differ in small ways, though. One adds each value into `localDnsTime`, and a comment notes that this must run before `dl_task_cost.dns` is computed. The httpdns_ips block applies no channel filter at all. Merging them would put that ordering and those differences at risk, and that belongs in a separate change. The name `channel` also matches the helper that produces the value.

The renames only touch local identifiers and one private static field, so the JSON keys stay the same. `obj.put(channel, item)` writes the same runtime value that `obj.put(gameid, item)` did. The literal keys "httpdns_ips", "removed_ips", "complete_rate", "dns", "download" and "dl_task_cost" are not touched. The `(long) (d)` to `(long) speed` change keeps the same cast on the same double. I am deliberately leaving the `TAG` string "ReportInfo_new" alone. It is a log tag, and changing it would break anyone filtering logs by it, even though the field name it sat next to is losing the suffix. I also leave the redundant `!TextUtils.isEmpty(channel)` checks that follow the skip condition. They are harmless, and removing them is not what this change is about.

`SDKContext.init` gets the same treatment. `ea` becomes `publishArea`, which is what it is stored into as `mPublishArea`, and the javadoc `@param` is updated to match. `isShowResponeLength` is passed straight to `Logger.setDebug`, so it becomes `debug`. Java callers pass these arguments by position, so the call sites should compile unchanged. I should still search for any reflective or documentation references to the old names.

Some edge cases need a check. Inside each loop, `channel` must not shadow any field or outer local. The getInstance lazy initialisation must keep referring to the renamed field in all three places. The division for complete_rate must still cast `successCount` to float before dividing, or it would silently become integer division. The comment's example is 37 successes out of 40, giving 92.5. The zero-total branch that puts 0.0 is unchanged.

A test should pin the output, not the names. I would feed known maps and task timings through the report builder and compare the full JSON before and after. It should cover channel filtering, where entries outside gph, gdl and update are dropped everywhere except httpdns_ips. It should check that complete_rate comes out as 92.5 for 37 of 40 files and 0.0 when the total is zero. It should check that dns equals the summed local DNS time of the kept channels plus the HTTPDNS window. For SDKContext, a small check that init stores the publish area and turns on debug logging confirms the parameters are still wired to the same places.